The bus pick-point presenters still carry the opaque "BelmeTec" name even though they handle pick points. That makes the bus search and filter screens hard to follow. Give these presenters names that describe what they do, and keep the bus search and filter flows working as they do now.

The Dagger component declares inject methods for BelmeTecFilterPresenter and BelmeTecSearchPresenter, imported from app.bus.list and app.bus.search. Those classes handle bus pick points: the filter presenter keeps lists of filter model views and selected points, and the search presenter loads nearby locations and selects merchants. The name "BelmeTec" says nothing about that. I am renaming them to PickPointFilterPresenter and PickPointSearchPresenter, and the filter model view to PickPointFilterModelView. The presenter classes themselves move to the new names.

In this component the work is mechanical. I update the two imports, the parameter type of each inject overload, and the pickPointSearchPresenter parameter name. Dagger resolves inject methods by parameter type, so these overloads must match the renamed classes or the generated component won't compile. Other code has to follow: the SearchPresenter factory's type-3 branch, the casts in BelmeTecSearchActivity, and the filter activity's callbacks. I am leaving the activity class names and BelmeTecFilterSource alone for now. A compile is the main check. Beyond that, I want to confirm the filter screen still restores state from the bundle with the same keys, and that search selection still reaches the renamed presenter.